TextSelectorView, a reusable selection widget, is tied to one editor screen. When the user drags a selection handle, the view force-casts its listener to a specific callback wrapper and then to the style menu fragment, and any other listener crashes with a cast failure. It also resolves the theme color through an unclear attribute alias. The view should notify any listener generically and use the standard appcompat colorPrimary attribute.

Today, once a drag moves a handle, the view reapplies the selection background and updates the handle positions. Then, if selectionListener is set, it casts the listener to BlurChangeListener and its target to StyleMenuFragment, and calls StyleMenuFragment.updateButtonStates. Any other listener breaks that cast, so the view can only be used under that one fragment. It also imports the fragment and the wrapper, which couples a UI widget to editor code. The handle color lookup resolves a_2.colorPrimary, an alias whose meaning is unclear. The appcompat attribute androidx.appcompat.R.attr.colorPrimary is the plain way to ask for it. I keep the same try/catch behavior: the platform colorPrimary is tried only if the lookup throws, and an unresolved lookup keeps the default purple.

The clean fix is to have the view call selectionListener.onSelectionChanged() on the OnSelectionChangedListener interface it already imports. Whoever registers the listener decides what to do, for example updating the style menu's button states. That means the place that currently passes a BlurChangeListener needs a look so it passes something implementing onSelectionChanged, which probably delegates to updateButtonStates. The notification still fires only while dragging, not on a DOWN that moves a handle. A test should check that a plain listener is called once per drag update without a cast failure, and is not called on DOWN.